In checkPaymentStatus, the local `order` holds only an order ID, yet it reads as though it were the placed order object. That makes the payment-status check and the openOrder call harder to follow. The variable should be named for what it holds, with behavior unchanged.

Right now checkPaymentStatus takes placedOrder?.orderId, returns early if it is null, and stores the value in a local called `order`. It then passes that value to api.paymentStatus and to viewState.openOrder. The name hides that this is an ID, and a reader can easily think the whole placed order is being passed. I will rename it to `orderId`, which matches the property it comes from. Another presenter and the messaging service are getting similar renames for the same reason, so this is part of a broader clarity cleanup.

This is a pure rename inside one function, so nothing outside it needs to change. The null early return, the progress toggling in doFinally, the "paid" comparison and the failure path all stay exactly as they are. The `source` parameter is still unused; I am not touching that here. No new test is needed, though existing tests should still show that openOrder gets the same ID that was sent to paymentStatus.